Several brand fragments list secret codes that are malformed. An entry like "#*#4636#*#*" is missing its leading asterisk, and a few Bluetooth and test-mode codes are missing the trailing asterisk, so users are shown codes that will not work. Separately, these lists, placed inside a scrolling page, cut off their last rows when descriptions wrap onto more than one line. Both problems should be fixed.

In the Sony list, the entry for "Android Version, Battery and Usage statistics" is written "#*#4636#*#*". Entries such as "*#*#426#*#*" and "*#*#232338#*#*" follow the *#*#...#*#* pattern, and the same list elsewhere uses "*#*#4636#*#*", so the leading asterisk is simply missing. I add it. The Oppo, Lenovo, LG and Huawei fragments have the same kind of typos: a missing leading "*" on 4636 and 2663, and a missing trailing "*" on 232337 and 197328640. I correct all of them. I only fix the code strings and leave the descriptions alone. That keeps some entries duplicated in Oppo, which is fine for now.

The height helper walks the adapter, builds each row with a null convertView, and calls measure(0, 0). That is UNSPECIFIED in both directions, so a TextView lays out as one unbounded line and reports a single-line height. The summed height is then too small for rows whose text wraps. The fix is to measure width as EXACTLY at the display's widthPixels, since the list fills the screen, and keep height UNSPECIFIED. I considered the list's own getWidth(), but it is probably still 0 before layout, so the display width is the dependable choice. If the list ever has padding or margins, this slightly underestimates wrapping, which is acceptable. The same helper change goes into each fragment that uses it. A test should check that a row with a long description measures taller than one line, and that the final list shows every row.